The "vidfast" branch of the stream URL language rewriting is hard to read. It builds a copy of the language that always equals the input, then repeats "en"-or-language conditionals that always give the input back. Simplify it so the resulting URLs stay the same.

In the "vidfast" case, vidLang is set to "en" when lang is "en" and to lang otherwise, so it always equals lang. Each later expression of the form "if (vidLang == "en") "en" else vidLang" therefore also just gives lang. The code writes the same value into the sub, lang and audio query parameters through three nested replaceQuery calls. It then adds a server parameter only when the language is not "en". The indirection suggests special handling that does not exist.

I'll drop vidLang and pass lang directly to all three replaceQuery calls and to the server condition. I'm keeping the nesting order and the rule that "en" leaves any existing server value alone, and the comment already says so. Behaviour should not change. A test should confirm that for "en" the sub, lang and audio parameters are set to "en" and an existing server is kept. For another language, all four parameters should carry that code.